The "more reports" screens build their rows with a shared item composable whose name and label parameter don't follow the rest of the report UI. Neighbouring components carry a "View" suffix (DividerView, ReportTitleView), and ReportTitleView labels its text as `title`. The row item has neither. The online screen also heads its list with an action button, while the in-store screen uses the shared report title. I'd like the row component and both screens to follow the same naming and header conventions, with no change to what users see or to which report each row opens.

Right now InStoreMoreReportsView renders a ReportTitleView header and then a column of MoreReportsItem rows. Each row is called with named arguments: iconRes, text, an optional padding, and onClick. Only the first row (checkout) overrides padding, with top set to 0.dp so it sits under the title. A DividerView separates consecutive rows, and the last row (special case) has none after it. Each onClick passes a report key to selectShopRequest, such as "CheckoutReport" or "InStoreOrderSpecialCaseReport". The online moreReportsView calls the same item composable, but with positional arguments, and it uses ActionButton as its header.

The trouble is consistency, not behaviour. The item is the odd one out among the view components, and its `text` parameter doesn't match ReportTitleView.render(title = ...). I'll rename the composable to MoreReportsItemView and its label parameter to `title`. While I'm there, I'll switch the online header to ReportTitleView.render so both screens open the same way.

I could keep a deprecated MoreReportsItem wrapper that forwards to the new name. But the call sites are few and all in report screens, and keeping two names alive would undercut the point of the cleanup. So I'll update the callers directly. The parameter rename matters for the in-store file because it uses named arguments: every `text =` becomes `title =`. The online file passes arguments positionally, so it only needs the new function name, as long as the parameter order stays iconRes, title, padding, onClick with the trailing lambda last. I'll also update the in-store comment that refers to the item's default padding by name. Any other caller of the old name in the project still needs a search. The online comment about sitting under a "header button" probably deserves a second look once the header is a title.

Nothing visual should change, so a test should pin that down. Each row should show its string resource and pass the exact key to selectShopRequest when clicked. The first row should keep its zero top padding. Dividers should appear only between rows, never after the last.